The Robolectric UI tests run screen coroutines unconfined under the default compose test rule. After an Api call they continue on the IO thread, where showing a Toast fails. AccountTest and the other app tests need a rule whose coroutines run queued on the main thread, as the app's own dispatcher runs them.

AccountTest declares its rule with createEmptyComposeRule(). By default that rule runs composition coroutines unconfined, so a screen that awaits an Api call resumes on whatever thread the call finished on, probably IO. AccountTest checks toasts through ShadowToast, and a Toast raised from that thread fails. Every test class in the package has the same setup, so I want one shared factory in the test helpers rather than a per-class fix. appRule() builds the empty rule on a StandardTestDispatcher and adds a main-looper idle handler that calls runCurrent. Queued work then runs whenever the looper idles, which matches the app's own dispatcher.

Because the work only runs when the looper goes idle, waitUntil has to call waitForIdle on each poll, or a wait could spin with nothing moving. Activities started by launchApp get closed in the rule's finally block so the next test starts idle. The idle handler is removed there as well. For AccountTest itself, the change is just to swap the rule and drop the import. Its existing login, register and logout assertions should then pin down that toasts appear and session state updates.